Several click listeners in the playlist dialogs run their null checks and string comparisons through `fa.p0_2`, using single-letter methods such as `f`, `a`, `c` and `e`. A reader cannot tell what each call does. The listeners should use the standard Kotlin runtime checks instead, so the intent is plain and the code no longer depends on that unclear helper.

Right now `PlaylistSaveListener.onClick` calls `p0_2.f` on the listener, activity, model, playlist list and dialog. It then builds a `PlaylistDialogs` and dismisses the dialog. Each call passes a label like "$mListener", which looks like a parameter null check. Sibling listeners also use `p0_2.a` to compare strings, `p0_2.c` for a bare non-null assertion and `p0_2.e` with a view name. These map onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm swapping in those calls and leaving the argument order and labels as they are. That way any exception thrown should keep the same label text, and the order of the checks stays the same.

I'm choosing the Kotlin intrinsics over plain `Objects.requireNonNull` or `equals` for two reasons: some of the other listeners already use kotlin classes such as `StringsKt`, and `areEqual` handles null on either side. This file only needs the import swap and the five checks. The create, action and delete listeners need the same treatment, and any remaining users of `p0_2` still need a look before it can go. A test should confirm that passing null still throws with the same label, and that the save click still opens `PlaylistDialogs` and dismisses the dialog.